The development preview data still uses an older vocabulary for binding sessions, message list items and message details: a binding "code", a session id, an operator, an endpoint, an expiry time, star marks, AI titles, threat scores and similar. The rest of the app now speaks the server's language: activation codes, device tokens, client names, server URLs, bind time, read state, original versus translated text, tags and importance. Bring the preview catalog in line so previews and development builds show the same fields the real screens read. For example, the client management screen should show a populated binding.

Today the preview catalog builds three things. The first is a `BindingSession` with `bindingCode`, `bindingSessionId`, `deviceId`, `operatorName`, `endpoint` and `expiresAt`. The second is a list of `IntelMessagePreview` items that each carry `starMark`. The third is a detail object with fields such as `sourceContent`, `intelTitle`, `aiTitle`, `eventSummary`, `trend`, `extractedKeywords`, `highFrequencyKeywords`, `keywordContext`, `threatScore` and `updatedAt`. There is also a helper that turns a list message into a fallback detail by copying the summary into the content field and the title into both title fields.

Those names no longer match how the app talks about these objects. The new client management screen reads `session.clientName`, `bindingId`, `activationCode`, `boundAt` and `deviceName`. The DTO mapper builds the session from `deviceToken`, `clientName`, `serverUrl` and `boundAt`, and `boundAt` is taken from the server time. The bind QR payload speaks of `activationCode`, `serverUrl` and `clientName`. Because the domain models are being renamed to that vocabulary, the catalog has to follow, or it stops compiling. Even if it compiled, it would feed previews fields that no screen reads.

I am keeping this to renaming the named arguments at each construction site and leaving the values alone. I could invent fresh sample data that fits the new meanings more closely, but that would churn the previews for no gain. The strings are plausible under the new names: "SNTL-8848-ALPHA" works as an activation code, the emulator identifier works as a device token, and the host works as a server URL. The timestamp that was an expiry now reads as the bind time. That is fine for preview purposes, though the value is the same one that used to mean expiry. The detail mapping becomes `originalContent`, `originalTitle`, `translatedTitle`, `translatedContent`, `analysis`, `tags`, `triggeredKeywords`, `levelReason`, `importanceScore` and `publishedAt`, and the fallback helper renames the same way. It keeps copying the title into both title slots and `createdAt` into `publishedAt`.

One rename changes meaning and not just wording: `starMark` becomes `isRead`. The second message was starred and will now be the read one, while the other two become unread. For a preview that gives a reasonable mix of read and unread styling, so I keep the booleans as they are. Still, anyone who relied on the starred item being visually distinct should expect it to look "read" now. Likewise `threatScore` 92 becomes `importanceScore` 92. Whether the importance scale has the same range as the threat score probably needs a check in the detail UI.

Beyond this file, the domain model definitions are being renamed alongside it. Any other reference to these objects needs a look: Compose `@Preview` functions, fake repositories, and screens that read the old field names. That includes the message list, which may still style by star, and the detail screen, which may still read `trend` or `threatScore`. The bind view model's state fields are also getting renamed, which is consistent with this pass.

For tests, the main guard is compilation of everything that uses the catalog. Beyond that, a small unit test is worth having for the fallback detail builder. It should pin down that `originalTitle` and `translatedTitle` both equal the message title, that `originalContent` equals the summary, and that `publishedAt` equals `createdAt`. The test should also confirm that the preview binding session has a non-blank `clientName`, `bindingId` and `activationCode`, so the client management preview renders real values rather than its "未绑定" and "未命名客户端" placeholders.